The Robolectric test classes leave app state behind after each test, so later tests can see what earlier ones set up and pass or fail depending on run order. Every test should leave the app clean on exit, whether it passes or fails.

FeedFragmentsTest prepares its world in a setUp method and has no teardown of its own. Some sibling classes, like ChatActivityTest and GroupJobsTest, have @After tearDown methods, while others have only @Before or no hooks at all. So cleanup is ad hoc and uneven, and anything a test leaves in place can leak into the next test in the same run. That probably includes a signed-in user, a running stub server or saved preferences.

I want one shared cleanup that every class opts into the same way. A JUnit TestRule from TestServers fits. It keeps the classes free of a common base class, it composes with each class's existing @Before and @After, and a rule wraps the test so it can clean up even when the test throws. The rule goes on FeedFragmentsTest and the other Robolectric classes together. I still need to check whether the existing tearDown bodies overlap with the rule. To pin this down, a test should follow one that signs in and check that it starts signed out, with no server left up.